The address screen in the student profile still loads and saves the user's postal address over plain HTTP, while the app's other requests to the same server are moving to HTTPS. Both address requests should use HTTPS so that every screen talks to the server the same way.

Right now this fragment makes two POST calls through MyToolHttp.getInstance(). One saves the postcode and address, and loadAddress fetches the stored address for UserInfo.loginName. Both use hard-coded URLs with the http scheme. The nickname, news, payment, balance and booking fragments are getting the same scheme switch, so this screen would be left behind. The fix is to change the scheme in both literal URLs and leave the paths, the parameters and the MyCallBack handlers as they are.

The scattered literals suggest a single shared base URL instead. That would be a wider refactor across many fragments, so I'm keeping this edit to the scheme alone. I still need to check that MyToolHttp and the HTTP library it wraps handle HTTPS correctly against this server. A test should confirm that both address requests go out over HTTPS and that the success and failure callbacks behave as before.